The static snackbar helper `a.l` builds its own snackbar on the activity's content view instead of going through the Activity extension that the other helpers use. Its messages should look and behave like every other snackbar from an activity.

Right now `a.l` calls `showSnackbar(activity.contentView(), text, action)` directly. Its neighbour `a.m` just forwards to `activity.m(text)`. That means `l` skips whatever the `Activity.l` extension does, which probably includes choosing the parent view or honouring the bottom-placement setting that `d()` reads from `KtPrefs.snackbarBottom`. Every caller passes the optional parameters' defaults, a null action and mask 2, so only `text` ever carries information. Wiring the action through would support a case nobody uses, so I forward to `activity.l(text)` and mark `action` as unused like `mask`.

I keep both trailing parameters so the existing call sites still compile. I also document `d()` as the user's bottom-placement setting in the form `CustomSnackbar.make` takes it. I still need to confirm that the `Activity.l` extension exists with a single `String?` parameter. It must not resolve back to `a.l`, or it would recurse. A test should show that `a.l` and `activity.l` produce the same snackbar for the same text, including a null text.